The drafts list view interface uses method and parameter names that no longer match what the implementations do. For example, showEmptyState actually triggers back navigation, showToast opens the rename dialog, and dismissDialog shows the toolbar back arrow. This misleads anyone reading the presenter or implementing the view. The contract should be renamed so each method and parameter describes its real behaviour, without changing that behaviour.

Today DraftsListView declares names that describe something other than what happens behind them. The fragment's showEmptyState forwards BackClicked to the lifecycle listener. hideEmptyState sends ShowMenuIcon. dismissDialog sends ShowBackArrowInToolbar. showDrafts hands deleted drafts to the undo manager. showToast and showConfirmDialog open the rename and delete-confirm dialogs, and showCount opens the multi-delete confirmation. Some implementing parameters already have honest names, such as deletedDrafts, snackBarText, draftName and draftId, but the interface still uses misleading ones like message/status, highlighted and pendingDrafts/deletedIds. So DraftsComponent reads as if it toggles an empty state when it is really showing the menu icon.

I'll rename each method and its parameters to the action it performs: navigateBack, showMenuIcon, scheduleUndo, showRenameDialog, showConfirmDeleteDialog, showBackArrow, showConfirmDeleteDraftsDialog. I'll also rename setErrorVisibility's arguments to showError and isSearchResult, and showListItems' to items and selectedDraftIds, then update their doc comments. I'm renaming rather than adding aliases so the misleading names cannot linger. Every override in DraftsFragment and every call in DraftsComponent must change with it, including the component's own showDrafts helper and a comment in the fragment. Any other implementers or test fakes probably need the same update. Behaviour stays the same, so the existing tests should still pass. Worth checking are that a NavigateBack state triggers navigateBack, and that DraftsEmpty calls setErrorVisibility(true, false) and scheduleUndo.